The cart metadata repository's observe stream does not declare what its outcomes carry, so the cart metadata updater cannot reliably treat the current value as the cart's item metadata. The stream should advertise that it emits cart metadata, and the updater should keep merging new items into it.

Today `CartMetadataUpdater` drops items with a blank or null `catalogueKey`, returns early if none remain, then reads the current value with `repository.observeCartMetadata().awaitSuccessValue()`. It bails out on null and otherwise works with `currentCartMetadata.items`. Because `observeCartMetadata` returns a bare `Flow<Outcome>`, the value is probably not typed well enough to reach `items`. I am changing the interface to `Flow<Outcome<LorroNoMetadata>>`, which means every caller has to be updated to match.

`awaitSuccessValue` probably does not carry the element type through on its own, so I cast its result with `as LorroNoMetadata?`, placed before the elvis, and import the type. A null value still hits `?: return`, but a non-null value of another type would throw rather than return. `CartItemRemover` needs the same edit, and the repository implementation still needs a look. A test should pin down three things: the updater returns without saving when there is no current metadata, it returns when every key is blank, and otherwise it saves the merged item list.